The preview pane screen is held together by magic values. Its click binding lists four views by raw numeric resource ids, not by name. Those numbers silently stop matching the right views whenever resources are added or rebuilt, and then taps on those views stop reaching the handler. The power status strings "129" (manual) and "1" (automatic) and the toolbar screen number 7 are also hard-coded in several places. I want the screen to refer to these views, states and screen by name, with exactly the same behaviour. That includes preferences users have already saved. Sibling screens have the same problems and should be cleaned up alongside it.

Right now the fragment's onViewClicked binding lists the colour circles by R.id but ends with four bare integers: 2131296388, 2131296542, 2131296550 and 2131296737. Generated resource ids are not stable across builds that add or reorder resources. If one of those numbers drifts, ButterKnife either binds nothing or binds the wrong view, and the failure is silent. The switch inside onViewClicked already handles cases by name. So the right fix is to list the same views by name: frame_iv, rl_blue_light, rl_light_on and tv_transition_time. Before I trust that mapping, I need to confirm each literal against the generated R and against the cases the switch handles. A wrong guess would quietly drop a click target.

The second problem is the power status strings. getData compares oolyPowerStatus against "129" to enter manual mode and "1" for automatic. The save path writes "129" or "1" through saveValuesInPreferences, and the restore path near onPause compares against "129" again. These strings are the contract between what is written to preferences and what is read back. Having them typed out in several places invites a typo that would break mode restoration with no error. I'll route them through GATTConstant as OOLY_VALUE_IN_MANUAL_MODE_129 and OOLY_VALUE_IN_AUTOMATIC_MODE_1. I'm keeping the numeric value in the name on purpose, because the device value matters to anyone reading the code.

The constants must hold exactly "129" and "1". Users already have these strings stored in preferences, and the comparison uses equalsIgnoreCase on the stored value. Any change in the text, even padding or a different representation, would make existing installs fall through to the automatic branch. The same holds for the toolbar call: setUpToolbarAndUI(7) becomes setUpToolbarAndUI(HomeActivity.SCREEN_PREVIEW_PANE). That only works if the constant exists on HomeActivity with the value 7, so I need to check or add it. HomeActivity's switch on the screen number should then ideally use the same name.

I considered a smaller fix that only replaces the numeric ids and leaves the strings alone. The strings are the more fragile part, though, because they cross process lifetimes through preferences. An enum for the mode would be tidier in theory. But the values are what the device and the stored data speak, and makeOolyInManualModeAndWriteColor and the rest already take plain strings, so plain string constants fit the existing code better. The colour payloads like "0,0,0,255" stay literal, since they are data rather than mode markers.

The sibling screens need the same treatment so the constants are used consistently. LightColorIntensityActivity has a fully numeric @OnClick list that needs names. It also maps "129" to changeOolyMode(1, …) and everything else to 2, which should become Constant.MANUAL_MODE and Constant.AUTOMATIC_MODE. LightPeriodActivity puts 102 and 103 as the "action" extra for add and update. Those should use GATTConstant.ACTION_ADD_SCHEDULE and ACTION_UPDATE_SCHEDULE, and whoever reads that extra has to compare against the same constants.

For tests, I want a check that each of the four views on the preview pane actually invokes onViewClicked and reaches its switch case. I also want a preferences round trip: saving in manual mode then reading back should restore manual mode with the stored colour, and the same for automatic. A simple assertion should pin the constants to "129", "1" and 7, so that renaming never changes the stored or transmitted values.